The test driver cannot yet support a full home-page test suite. Every Robolectric test should behave like a fresh launch of the app. Today a database helper from an earlier test can stay open on files that belong to that test. Waiting on the main looper only runs tasks that are already due, so anything posted with a delay, such as a refresh-complete callback, never arrives. There is also no way to make a pull-to-refresh gesture on a list. Tests of the home page need all three: clean database state per test, delayed main-thread work that runs, and a pull-down gesture.

At present, startBackend only starts and resets the stub BackendServer. ORMLite's OpenHelperManager keeps its helper and instanceCount in static fields. Those statics live through Robolectric's per-test application reset, so the next test can get back a helper tied to the previous test's database files. That would leak merchants or categories across tests. OpenHelperManager probably offers no reset API, so I plan to reach its private fields by reflection. If a helper is present I close it, then set the field to null and instanceCount to 0. If the fields are renamed in a future ORMLite version, I throw a RuntimeException rather than let the test continue on stale state.

waitFor and settle both call idle() on the main looper shadow. In paused looper mode that runs only messages due at the current fake clock, so postDelayed work never runs. The pull-to-refresh library probably relies on delayed posts for its animations and for finishing a refresh. I plan to replace idle() with idleFor(20 ms) in both loops. Each loop already takes roughly 20 ms of real time per pass (settle sleeps for 20 ms), so the looper clock then advances about in step with the wall clock. waitFor keeps its 15 s wall-clock cap, and settle keeps its 25 passes. I avoid jumping the clock far ahead in one go, because that could fire timeouts or animations out of order compared with real use.

For the gesture, I plan a pullDown(View) helper that dispatches touch events to the view:
- an ACTION_DOWN at (100, 10),
- ACTION_MOVE events every 30 px from y=30 to y=600,
- an ACTION_UP at 600.
Event times are offset from SystemClock.uptimeMillis(). 600 px should be well past the library's pull threshold. The events go straight into dispatchTouchEvent so that the PullToRefresh view's own intercept logic decides what to do with them.

The new home-page test depends on this driver. Each @Before starts the backend, launches MainActivity and waits until the list has merchants. The test should pin down a few things:
- a second test still sees the server's recommended merchants for town 349, not rows left from the previous test;
- a pull-down triggers a reload;
- saved user categories and the chosen city survive a restart, which the application-side changes handle.